The media page's test stops at the moment a video starts. Tapping play on a row only gets as far as LiteAV's native library, which is absent on the test machine, so the test just swallows that error and checks that a player with the right title and duration appeared. Nothing about actual playback is verified: progress, pause and resume, keeping the screen on, full screen, or what happens when the video ends. I want the test to play a row's video on the JVM from start to finish, so regressions in the player's behaviour get caught.

Today the row test scrolls the video list and checks the first row's title. It then clicks the row's play button inside a try block that catches UnsatisfiedLinkError and asserts only that the message mentions com.tencent.liteav. After idling it finds the VideoPlayer placed in the row and checks its title and its "01:35" duration. Everything after the player starts goes untested, and the catch would also accept a link error thrown earlier or later than intended.

The root cause is that VideoPlayer is built on LiteAV's TXCloudVideoView. The page-level video manager test says so in its doc comment: those classes fail the JVM verifier with VerifyError, so that test attaches the manager without any player. Starting playback then needs the native library. That leaves the behaviour users actually see untested. That behaviour covers the loading view, the progress clock, the keep-screen-on flag, the full-screen switch and the end of playback.

I would rather make playback runnable under Robolectric than keep narrowing the tests around the gap. Keeping the catch would leave the row test asserting less than it claims, and testing the manager without a player only covers half of the wiring. The player needs a way to run on the JVM, and it has to report time through the main looper so the test can drive it with idleFor. That part lives outside this test and still needs a careful look, to make sure the production path is untouched. Once it works, the click is plain, with no try block.

The checks need some care. After the click and an idle, the player should be in its playing state with loading_view GONE. The host window should carry FLAG_KEEP_SCREEN_ON. I read that flag through a small helper, screenKeptOn, which checks the window attributes' flags, and this needs an import of WindowManager. Advancing the main looper by one second should make play_start read "00:01". Clicking the player's own btn_play twice should clear the flag and then set it again, so pausing releases the screen. For full screen, I record the player's parent, click btn_switch, and expect the parent to be the activity's android.R.id.content. Clicking again must return the player to exactly the same parent, so assertSame is the right comparison. Finally, idling ten minutes, well past the 01:35 length, should end playback. The player should then leave its playing state, drop the flag and show its play button again.

Beyond the test body, I need imports for assertFalse, assertSame and java.time.Duration. The video manager test's doc comment also needs rewording, because it no longer holds that no player can be made. It should say the screen follows the players' keep-on events while the page is in front, and point to this test for playing through a player.

Together the checks tie the row's player to real state transitions. Playing implies the loading view is hidden and the screen is kept on. Pause and resume toggle that flag. The progress clock follows the looper. Full screen moves the same player object into the content view and back. Reaching the end leaves the player stopped with the screen released.